The train filter screen's base activity does not fit the rest of the app. It imports androidx RecyclerView classes, while the app is on the support library. Its click listeners, layout util, date utils, intent utils and login navigator come from package paths the project no longer uses. Subclasses also have to build their list adapter from a listener and a load-status callback. The new train adapter instead expects the module's data provider and list status callback. The base class should compile again, and subclasses should supply the adapter in those module terms.

Today the base filter activity imports LinearLayoutManager and RecyclerView from androidx, and several helpers from older packages: ContextClickListener, SafeClickListener and ActivityLayoutUtil from com.common, DateUtils from business.common.time, IntentUtils from tools.misc and LoginNavigator from a bare navigation package. Alongside this, other screens are moving to the android.support classes and the com.soltavia / com.fenvirio paths, so this file has to follow. The imports change only their package; the class bodies that use them should need no edits.

The harder part is the adapter hook. createAdapter is abstract and takes a TrainFilterAdapterListener and a LoadStatusCallback. The new TrainFilterAdapter is built from a DataProvider and a StatusAdapterCallback. It reads the condition through provideTrainV2ConditionData and reports onError, onEmpty and onNormal. I don't want to rewrite every caller of createAdapter. So I keep createAdapter with its current signature, make it concrete and final-free, and have it hand its arguments to a new abstract method that takes a DataProvider and a StatusAdapterCallback. Subclasses implement only the new method. Anything that calls createAdapter keeps working. The javadoc about ITrainFilterAdapter and load-state reporting still applies. So does the final lookup-and-cast method below it.

The forwarding compiles only if the listener type is assignable to DataProvider and LoadStatusCallback is assignable to StatusAdapterCallback. I still need to check both type hierarchies. If either is not assignable, the listener or callback interfaces need adjusting. I also still need to update every existing subclass: each one must implement the new abstract method, whether or not it drops its createAdapter override, or it will not compile. The LoadStatusCallback import stays as it is.

A test should check a few things. A subclass that implements only the new method gets its adapter back from createAdapter. The adapter it receives reads the screen's condition through the provider passed in. Load states reach the screen's status callback: error, empty when nothing passes the filter, normal otherwise. The final cast of the adapter to ITrainFilterAdapter should also still succeed.